The settings server still implements the project's own disposal interface, `app.compose.DisposableResult`. Other disposables are moving to Compose's standard effect result type, and the server needs to move with them. It must still be disposable from a Compose effect exactly as it is now.

SettingsServer is a Runnable that owns a ServerSocket. It currently declares app.compose.DisposableResult, and that is how a Compose effect gets to tear it down. Neighbouring code is moving to androidx.compose.runtime types. Overlays now returns DisposableEffectResult lambdas from RuntimeFunctions.DisposableEffect, and ReleaseAction and ResourceHolder implement DisposableEffectResult. If the server keeps the old interface, an effect that expects the standard type will probably fail a cast or a type check at the point where the result is returned.

I will import androidx.compose.runtime.DisposableEffectResult and implement it in place of the old interface. Two things still need a look. First, the method name: the server's existing dispose method has to match what DisposableEffectResult declares, and if the names differ I rename it. Second, whatever creates the server inside an effect: any cast to the old type there should be updated. A test should check that disposing the server through the effect closes its socket.